Several activities copy a Kotlin companion object into a throwaway local variable before making a single call on it. Examples are DataHolder.Companion in MessagesActivity.initData and ChatMessageFormatter.Companion when setting the chat access text. This adds noise and makes the calls harder to read. The calls should be made directly on the companion, with behaviour left exactly as it is.

In MessagesActivity, initData assigns DataHolder.Companion to a local named dataHolderCompanion and uses it once to call fromIntent on the checked intent. Later, in the branch that sets tvChatAccess text, it assigns ChatMessageFormatter.Companion to a local named formatter, only to call formatBotMessage with botMessageID, the host name from aInData, and false. Neither local is reused, and the companion is a static singleton, so the alias adds nothing. I'll inline both to DataHolder.Companion.fromIntent(intent) and ChatMessageFormatter.Companion.formatBotMessage(...).

The evaluation order doesn't change in any way that matters. Reading a static field has no side effects. The intent null check, the uninitialized-property checks on tv_chat_access and aInData, and the closeChat fallback all stay where they are. The same pattern appears in FinishedGamesActivity.initData and in PatternDetailActivity, covering both loadPatternFromIntent and the three pickRandomIndices calls, so I'm cleaning those up in the same pass. No new test is needed. Existing screens should still open from their intents and show the same bot message.